The ground-change and gait-mark records still use the old field names (sessionUuid, elapsedS, gaitType), while rides, motion values and the export payload now use rideUuid and timestamp. Until the records match, the code does not compile and stays inconsistent. Align them.

GroundManager writes two kinds of GroundChangeEntity rows. The first is the cold-start ground at time 0.0 when a ride begins. The second comes from the launched coroutine on each change, stamped with elapsedS. Both currently pass sessionUuid and elapsedS, but the storage layer is moving to ride_uuid and timestamp naming, as RideDao and MotionValueDao_Impl show. So these constructor calls have to use rideUuid and timestamp to match the renamed entity fields. I am only renaming named arguments. The values stay the same: the ride uuid captured into a local before launch, 0.0 for the start, and elapsedS for later changes. The coldStartGround range check and the NOT_SET fallback are unaffected.

GaitMarkManager needs the same treatment, and there gaitType also becomes gait. PayloadBuilder's rideUid/exportedAt fields become rideUuid/createdAtMs. The entity classes, the getForRide DAO queries and any schema or migration still need a look. A test should insert through GroundManager and read back via getForRide, checking that the uuid, the timestamp (0.0 first) and the ground ordinal land correctly.